When an employer list is opened from the register journal, its card comes up, but the card's table of workers does not reliably show that list's workers. This happens for every kind of list (incentive, mobility, workplaces for disabled, replacing a disabled person) and for a list with no kind, which is the card for workers' data. A user who opens a list should see its workers right away. The card tests should also cover opening each kind of list from the journal and seeing its workers, so the fault cannot come back unnoticed.

In the register journal's Controller, openEmployerCard picks a card by the employer's list type. Each branch does the same four things: it hands the row to the card with setCurrentRow, switches parts through E4LifeCycle.changeParts, enables the fields and calls bindValues. Nothing in those steps refreshes the workers table inside the card. A card that is created by the part switch might load its workers while being built. A card that already exists only gets its fields enabled and rebound, so its workers table keeps whatever it showed before, probably the previous list's workers or nothing.

The fix that fits the existing pattern is to call the card's employee.table.Controller.load() in each of the five branches, right after bindValues, while the current row is already set. I could instead hook the reload into each card's bindValues or into view creation. But bindValues is about the card's own fields, and view creation runs only once, so it would miss the already-open case, which is the one that breaks. Keeping the call in openEmployerCard puts the whole "open this list" sequence in one place, and the doc comment there should say that the card also shows the list's workers. I still need to check that each employee table controller's load reads the owning employer from its card's current row, so that calling it after setCurrentRow picks up the right list.

For the test in DoctorCaseTest, the helper opens currently takes an Integer id and matches journal rows by getId. The register journal probably lists both registers (FcDoctorCaseReestr) and employer lists (FcEmployer), so an employer and a register can share an id, and matching on id alone could select the wrong row. I will change opens to take the stored object, read its id by reflection, and accept a candidate only if it has the same class and the same id. The existing callers then pass the row instead of row.getId(). That works for FcDoctorCase and FcDoctorCaseReestr alike, since both have getId.

The new test needs to look inside the card that was opened, but opens returns the journal shell. Rather than change its return value, which the existing register test uses to press "Open", I will keep the last card shell in a static field openedCard and set it at the end of opens, after all of its checks have passed.

The test itself goes through a table of five entries: the four EmployersListTypesEnum ids, each with its card View, and null with the plain card View. For each entry it merges an FcEmployer with that list type, a short name and request status "0", which is probably what the journal needs to list the employer. It then merges an FcEmployee tied to that employer with the surname "Трудов". It opens the employer from the journal using the same tool item, MessageBundle.nextreqlntoolitem, that the existing register-card test already uses, and asserts that the table in openedCard shows "Трудов". The card class goes into the failure message so I can tell which kind failed. Cleanup in finally deletes the worker before the employer, so a failed assertion does not leave rows behind for the next entry or the next run.

One point still needs a look: Workbench.table(openedCard) has to return the card's workers table and not some other table in that shell. Because opens calls Workbench.part on each card before opening the employer from the journal, the test also covers the case of a card that already exists.